The trade-out success message is looked up through StyleResIds, a holder whose name says "style" but which is really used for string resources. Similar name mismatches exist elsewhere, such as a layout looked up through IdResIds. Every lookup should go through a holder whose name matches the resource kind, so readers aren't misled.

In OutGoldRequester, when the result is the ServerConfig.resultSuccess constant (an identity check) and the activity is non-null, the code calls activity.getString(StyleResIds.tradeOutSuccess) and shows the text with DialogManager. getString takes a string resource, so the name of the holder is simply wrong. The same misleading name appears in InGoldRequester, UpdateChecker, CloseOrderManager, IpoOrderSubmitter, OrderSubmitter, TodaySaleQuery and PasswordChanger. In MainMenuFragment the layout inflate goes through IdResIds, which has the same problem.

I'll move the string references to StringResIds and the layout to LayoutResIds, keeping the field names, so behaviour shouldn't change. Adding an alias only in this file would leave the wrong name in use everywhere else. The identity comparison and the null-activity path stay exactly as they are. Every importer has to move together, and a compile check that no StyleResIds reference remains is the main test. A quick look that the trade-out success alert still shows the right text would also help.